The LiveData observer adapter only accepts functions that are Kotlin lambdas. Passing any other Function1, such as a hand-written implementation from Java code or a test, throws ClassCastException at construction. It should accept any Function1 so plain function objects can observe LiveData.

Today UiObserverAdapter stores its argument in a field typed as kotlin.jvm.internal.Lambda. The constructor casts the incoming Function1 to Lambda, and onChanged casts it back to Function1 before invoking it. A comment already admits that the cast throws ClassCastException for anything that isn't a Lambda. The adapter only needs invoke, so requiring Lambda is an arbitrary restriction. It probably breaks callers like the document preview confirm flow when they pass a plain Function1.

My fix is to type the field as Function1, assign it directly, and call invoke on it with no cast. I then drop the Lambda import and the warning comment. I'm not wrapping the value or checking instanceof, because the null check via Intrinsics is all the constructor needs. The FunctionAdapter method that exposes the delegate probably still works, but I should check that equals and hashCode still hold for a Function1. A test should build the adapter from an anonymous Function1, call onChanged, and confirm that the value arrives.